The photo checks in the Letras and Guías tests count any BitmapDrawable in the image view as a taken photo. Now that empty photo frames show the sin_imagen placeholder, those checks pass without a real photo. Tests need a reliable way to tell a real photo from the placeholder.

The tests currently decide that a photo is shown by checking that the ImageView's drawable is a BitmapDrawable, or, in GuiasTest, only that it is non-null. The empty frames now show the sin_imagen drawable, which probably loads as a BitmapDrawable too, so both checks already pass before any photo exists. The wait in LetrasTest would also return at once, so the test would not be waiting for the result of the camera intent.

I'll add a shared helper to Apoyo that the tests can use. It requires a BitmapDrawable whose ConstantState differs from that of a freshly loaded R.drawable.sin_imagen. Comparing ConstantState works because drawables inflated from the same resource normally share it, and I avoid comparing pixels. The LetrasTest assertion and the LetrasTest wait should both call it. GuiasTest should first check that the empty frame holds an opaque placeholder, then call the helper after tomarFoto(). Deleting the photo should still leave a null drawable.